The segmented button wrapper does not build or run against the real Material 3 library. Its `onSelection` field and constructor parameter use a placeholder type instead of a real Kotlin function type. Its `invoke` calls `SegmentedButtonKt.f` and `SegmentedButtonKt.a`, which are not members the library exposes. The library keeps these row-scope lambda bodies private.

Both variants need to reach the library's own segmented button lambda bodies, one for the single-choice click case and one for the multi-choice value case. This matters because otherwise the button content inside the row cannot be composed at all.

Right now `SegmentedButtonLambda` stores `onSelection` as `Marker`. The doc comment explains the loose typing: variant 0 needs a `Function0`, and the multi-choice variant needs a `Function1`. A mismatch is meant to fail only at the cast in `invoke`. That intent is fine, but `Marker` is unclear and probably doesn't resolve to anything usable. `kotlin.Function` is the common supertype of both function arities, so it keeps the loose typing and still lets the existing casts work. The same swap is needed in the sibling wrappers that carry mixed callbacks, such as `ThemedComposableLambda`, `NavHostComposable`, `ErrorSwallowingSink`, `ComposeCallWrapper` and `ComposeWrapper`.

The bigger problem is the two calls, `SegmentedButtonKt.f` and `SegmentedButtonKt.a`. The library's actual bodies are private synthetic lambdas in `androidx.compose.material3.SegmentedButtonKt`, named `SegmentedButton$lambda$7` and `SegmentedButton$lambda$6`. Plain Java source can't call those names directly. I also can't add a public wrapper inside the library, and rewriting the segmented button content myself would drift from the library's behaviour. So I'll route both variants through the shared `callLibraryLambda` helper by class name and method name. That helper is the same one the icon button, slider and nav host wrappers use. Variant 0 goes to `$lambda$7`, and the default branch goes to `$lambda$6`.

The argument order stays exactly as it is today, ending with composer and changed. I still need to check that order against each lambda's real parameter list, and confirm which lambda number takes the `Function0` and which takes the `Function1`. The ints will arrive boxed, and unboxing a null `changedArg` still throws before the call.

A test should do three things. First, invoke each variant and confirm the helper resolves the method and the label renders. Second, check that a wrongly typed `onSelection` fails at the cast. Third, pin down the method names, which may shift between library versions.